Tidy the express bill detail screen's receiver name and phone display. The current code prepends an empty string to values that are already strings, which adds noise without any purpose. The shown text and the "未填" placeholder must stay exactly as they are.

In ExpressBillDetail, tv_receive_name and tv_phone show "未填" when TextUtils.isEmpty reports the receiver name or mobile as empty. Otherwise they show "" concatenated with the getter's result. Because the empty branch already catches null and empty values, the non-empty branch is always a real string. The prefix changes nothing and only makes readers wonder whether a conversion is needed. I am probably safe to assume getReceiverName and getReceiverMobile return String, since TextUtils.isEmpty takes a CharSequence. Passing them straight to setText is the plainest form.

The weight line still uses concatenation, but that adds the "公斤" suffix, so it stays. This is one piece of a broader cleanup of the same pattern and of unclear local names in other order screens. Those files get matching edits. A test should check that an empty or null name or mobile still shows "未填", and that a non-empty value is shown unchanged.